Detail-screen composables carry single-use local aliases such as `width`, `progress`, `isFirst` and `ctx`. Each only renames a value already in scope and adds noise. Inline them so the code reads directly, with no change to layout, focus or image-loading behaviour.

In DetailBackdrop, inside BoxWithConstraints, `width` is just `maxWidth`, and its only use is computing `naturalHeight` as a 16:9 height. The other composables follow the same pattern. In TvDetailScreen, `progress` exists only to read `watchedSet`, and `isFirst` exists only for the `rowModifier` check `index == 0`. In EpisodeThumbnail, `ctx` holds `LocalContext.current` and is used once, in `ImageRequest.Builder`. Nothing is wrong with the results. The aliases add names that readers have to trace back to their source.

I'll use the source expression directly at each of these sites. Keeping `naturalHeight` and `watched` is deliberate: their comments explain them, and `watched` is probably used per row. Behaviour should stay the same. The backdrop height is still the smaller of `naturalHeight` and `maxBackdropHeight`. `watched` still falls back to an empty set when progress is null. Only the first episode row gets `topEpisodeFocus`. The tests that matter are any on backdrop height clamping and first-row focus, and they should still pass without changes.